In the add-device dialog, sensors and receivers that are already present should be filtered out of the list. When two or more matching entries sit next to each other, some duplicates stay in the list. Every matching entry should be removed, so users are not offered devices they already have.

In AddDeviceDialog, a loop walks adapterItems by index. For each existing Sensor or Receiver, it removes entries that equal the element and have the same getChannel(). After remove(i), the list shifts left by one, but the loop still increments i. So the item that moved into slot i is never checked. Of two adjacent matching entries, only the first is removed. The Sensor and Receiver branches have the same flaw.

The smallest fix that keeps the loop's shape is remove(i--): the index is decremented after removal, so the loop's increment re-checks the same slot. Walking backwards or using an Iterator would also work, but would mean restructuring both branches. A test should put two or more consecutive matching entries in adapterItems, including at the end of the list, for both a Sensor and a Receiver. It should check that all of them are removed and that entries with a different channel stay.